The settings screen's click handler opens its web links and its logout confirmation through project-local wrapper types whose names are misleading. A built custom-tab intent is typed as `ChipBinding`, for example. This makes the handler hard to read and out of step with the rest of the app, which is moving to the standard AndroidX dialog and Custom Tabs APIs.

The settings handler should use those same standard types, and the user-facing behaviour must not change. Links should still open in a custom tab. The logout prompt should keep its theme, title, message, buttons, cancel behaviour and on-show handling.

Today `SettingsClickListener.onClick` switches on a case number. One branch builds a tab intent with `new TabIntentBuilder().build()` and launches the cropsite URL with `settingsFragment.requireContext()`. Case 6 and the case after it build the same intent into a local typed `ChipBinding` and then fetch the context twice. The logout branch builds an `AlertDialogBuilder` with `R.style.MyDialogTheme`, the title "FieldGuide" and the message "Are you sure want to logout?". It sets cancelable to true, with "Yes" wired to `DialogClickListener(13, settingsFragment)` and "No" wired to `DismissClickListener(6)`. It then creates an `AppDialog` and attaches `DialogShowListener(4, dialog, settingsFragment)` before showing it.

The problem is readability and consistency, not behaviour. These wrapper types mirror the AndroidX builder calls one for one, so the project pays for an extra layer that only obscures meaning. It is unclear why a tab intent is typed `ChipBinding`. The side menu's `ActionHandler` is switching to `CustomTabsIntent.Builder` and `AlertDialog.Builder` at the same time, and it is also moving from `DialogListener` to `display.DialogShowListener`. Leaving settings on the old types would keep two styles side by side for identical flows.

I could keep the wrappers and just rename them. But the call sites already use exactly the AndroidX surface: a constructor with context and theme, `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton`, `create`, `build` and `launchUrl`. Swapping in `androidx.appcompat.app.AlertDialog` and `androidx.browser.customtabs.CustomTabsIntent` is therefore a type-level change with no logic to rewrite. I will drop the `app.chat3`, `browser.TabIntentBuilder` and `tabs.ChipBinding` imports. The listener classes stay as they are.

A few things need a look before I rely on this:
- `DialogShowListener`'s constructor must accept an AndroidX `AlertDialog` as its dialog argument, since `ActionHandler` now passes one too.
- Whatever consumes `tabIntent` further down in case 6 and the case after it must take a `CustomTabsIntent`.
- The build probably needs the appcompat and browser AndroidX artifacts on the classpath. I should confirm that rather than assume it.
- The ordering has to hold: `setOnShowListener` is still called before `show()`, otherwise the listener would not fire on this showing.
- The theme must still reach the builder through its two-argument constructor.

A test should pin down behaviour that must survive the type swap:
- Clicking the link entries fires a VIEW intent for the expected URL.
- The logout dialog appears with the "FieldGuide" title and the logout message.
- "Yes" runs the logout listener, while "No", back, or an outside tap only dismisses.
- The show listener runs exactly once, on the first display.